The cake golem texture procedure wraps every integer it writes to the golem's DATA_Type entry in a redundant (int) (n) cast around a plain literal. This makes simple assignments noisy and harder to scan. The same clutter appears across the mod's other procedures. The wanted result is clean literals with no change in behaviour.

Today CakeGolemTextureUpdateProcedure reads the entity's display name. It sets CakeGolemEntity.DATA_Type to 1 for "Happy New Year", 2 for "Happy Birthday", 3 for "SampleGolemFan" and 0 otherwise. It does this only when the entity is a CakeGolemEntity. Each value is written as (int) (n), but n is already an int literal, so the cast and the extra parentheses add nothing. I am dropping them and passing the bare literal. Autoboxing to Integer is the same as before, so the synced value and which texture is picked stay the same. Replacing the chain with a lookup table or a switch is possible, but it goes beyond a cleanup and could change behaviour, so I leave the branch structure alone.

The same pattern shows up elsewhere. It appears in CandleUpdateProcedure's DATA_Candle assignments and in ConvertToGoldProcedure's getSlots().get((int) (0)) calls, so I am tidying those in the same pass. Other procedures probably carry it too and still need a look. A test only needs to confirm that each of the three names, plus an unnamed golem, still produces types 1, 2, 3 and 0.